The static inflate methods on FragmentFilterLanguagesBinding mark the parent ViewGroup as @NonNull, and the deprecated overload does the same for the component. Callers that inflate without a parent, or pass a null component, get false nullness warnings, or in Kotlin compile errors. The annotations should match how inflation really behaves.

Both inflate overloads on FragmentFilterLanguagesBinding declare root as @NonNull. The three-argument form just forwards to the four-argument form with DataBindingUtil.getDefaultComponent(). The four-argument form passes root and component straight into ViewDataBinding.inflateInternal with the layout R.layout.fragment_filter_languages. It also declares component @NonNull. A LayoutInflater accepts a null parent when attachToRoot is false, and the default component can be null. So these contracts are stricter than the behaviour, and null-checking tools or Kotlin callers get pushed into workarounds.

I'm relaxing root to @Nullable on both overloads and component to @Nullable on the deprecated one. No body changes, and the @NonNull return type stays. Sibling bindings such as FragmentEmptyStateBinding, FragmentExpandedMapBinding and FragmentEditMyPlaceBinding get the same treatment so the whole set agrees, and any other generated bindings probably need checking too. A test worth having inflates with a null root and attachToRoot false and checks that a non-null binding comes back.